When heroes start a stage from different rows and walk in from off-screen, they all converge on the enemy's position. They end up bunched on one spot in front of it instead of keeping their formation rows. A hero coming in from a low row and one from a high row should each stay at their own height. They should stop in bounds, at their own reach, with their rows still clearly apart.

Today the walking branch in AIHelper fires when the enemy is beyond `reach` or the unit is out of bounds. It takes a step of at most `moveSpeed * WALK_STEP_MS / 1000` along the straight line from the unit to the enemy. That scales both x and y by the same fraction. So every unit, whatever height it starts at, slides toward the enemy's y as it approaches, and units from separate rows pile up at one point. The fix is to split movement by distance. While the horizontal gap alone exceeds `reach`, the unit steps only along x toward the enemy and keeps its current y and z. The step is capped by the remaining gap minus reach, or by the whole gap when the unit is outside bounds. Only once the x gap is within reach does it fall back to the existing diagonal approach. Then the final closing-in still works for units whose vertical offset matters.

An edge case is a unit outside bounds purely because of its y. It would then keep walking along x only until the gap is under reach, and the diagonal step would bring it back in. The test places two archers at y of -300 and 300 against a Spider Queen at y 0 and runs 200 ticks. It should pin down that both archers end in bounds and that their rows are still more than 300 apart.